Two problems on the home map screen. When the fragment's view is torn down and rebuilt, the cached view is reused even though its map has been destroyed, so the map stops working on return. Also, a search with text in the map search box fits the map to the results but then jumps straight back to the user's location. The rebuilt screen should get a working map, and text searches should keep the result framing.

In onCreateView the fragment inflates frag_home only when `view` is null and otherwise reuses it. Initialization in initUI, the listeners, the map setup and the cluster manager run only in that branch. Cleanup destroys the map but leaves `view`, `listPiles` and `piles` set. It also clears the lists and nulls `instance`. The next onCreateView then hands back a view whose MapView is already dead and skips the setup. I'll null `view` in that cleanup, so the fragment inflates a fresh layout and runs initialization again for each view. I'll also null `listPiles` and `piles`, so stale references don't survive. Any code that reads them before they are filled again probably needs a null check, and I should look for that. The comment above the cache check should say the view is cached until onDestroyView, not for the life of the fragment.

After the markers are added, animateMapStatus fits the map to the bounds when home_search has text. But setBDLocationCenter(SysApplication.myLocat, true) then runs every time and overrides that fit. I'll move the recentre into an else branch, so only an empty search returns to the own location. A test should check that leaving the home screen and coming back gives a working map, and that a text search stays framed on its results.